When the user taps "立即更新", the app downloads the APK. Nothing checks that the downloaded file is the build whose md5 was offered. A mismatched or swapped file could end up kept and installed. The download should instead fail with a "下载失败" notification and leave no APK behind.

Today the update flow fetches "app/latest_version", shows "新版本 2.0", and on "立即更新" downloads the APK into the external Downloads directory as "走路赚2.0.apk". It reports progress through a notification. As far as I can tell, nothing compares the downloaded bytes with the md5 that came with the version offer, so a file that differs is treated as good. The download path needs to hash the finished file against the offered md5. On a mismatch it should post "下载失败" and delete the file rather than leave a partial or wrong APK on disk.

To test this, the fake server needs to serve a different APK from the one whose md5 it advertised. I want a `latestVersion` property on the fake server that drives both the version response and the APK content. That is simpler than hand-written `server.handle` lambdas, so I also rewrite the "already latest" test to use it. The new test bumps `latestVersion` to 3 after the offer is shown. It then waits for the "下载失败" notification text and asserts that the APK file does not exist.